In GameScene, the field holding the GameMainLayer is named hudLayer. That name is misleading. The field holds the scene's main gameplay layer, the one whose touches are turned off while the win, lose or pause popups are up and turned back on when the pause popup is dismissed. The name should match the type and the role so that anyone reading the popup show and hide logic can tell which layer is being enabled or disabled. Other naming slips elsewhere in the scene code are being tidied at the same time. Behaviour must not change at all.

Right now GameScene builds a GameMainLayer in createLayers, stores it in a private field called hudLayer, and adds it as a child. Several places then toggle its touch handling. The win method and showLose turn touches off. showPopup turns them off and hidePopup turns them back on. The pause-toggle branch turns them on or off depending on popupShown. The code's own comment says "touches on the main layer stay off while the result layer is shown", so the comment already treats this layer as the main layer. A HUD usually means a separate overlay, so hudLayer points readers at the wrong thing. That name is the whole problem.

I'll rename the field to mainLayer, which matches both GameMainLayer and the comment. I'll update every reference in createLayers, the win and lose handlers, showPopup, hidePopup and both branches of the toggle. I considered the alternative the type hints at, gameMainLayer. It adds length without adding clarity next to winLayer, loseLayer and popupLayer, so I'll go with mainLayer. The field is private, so nothing outside GameScene should reference it. A build is the real check, because any missed spot simply won't compile.

The same tidy-up fixes a local in LevelSelectScene that is named menuLayer but holds a LevelLayer; it becomes levelLayer. It also fixes the misspelled untisDigit locals in LevelBoard, which become unitsDigit. No logic changes anywhere, and the child order and the true/false arguments to setTouchEnabled stay as they are. There is no behaviour to test. A quick play-through is still worth doing: win, lose, pause and resume, confirming the main layer's touches turn off and come back in the same places as before.